The settings screen wires its preference clicks and its delayed summary refreshes through verbose anonymous inner classes. Each one spells out the full interface, an override annotation and a qualified SettingsFragment.this reference just to call a single method. This is the same boilerplate that clutters the CSS editor and search engine screens. It makes the fragment harder to read and review than it needs to be. The wanted outcome is that the about, privacy policy and licences entries and the 200 ms refreshes in onStart are expressed compactly, with exactly the same behaviour as today.

Right now SettingsFragment attaches three Preference.OnPreferenceClickListener anonymous classes. keyAboutApp and keyPrivacyPolicy each open a link through Data.openOther with the fragment's activity. keyOssLicenses starts OssLicensesMenuActivity. Each returns true to consume the click. In onStart, two Handler.postDelayed calls wrap updateUserAgentSummary and updateSearchEngine in anonymous Runnables with a 200L delay. None of this is broken. The classes are single-method interfaces written out in full, and the explicit SettingsFragment.this qualifiers only add noise.

Since both OnPreferenceClickListener and Runnable are functional interfaces, I'll replace them with lambdas. That also lets me drop the outer-instance qualifier: inside a lambda, getActivity(), startActivity() and the two update methods resolve to the fragment exactly as they did through SettingsFragment.this. For the onStart calls I could use method references such as this::updateUserAgentSummary. I'll keep plain lambdas instead, to match the style I'm using in CSSEditorActivity and SearchEngineActivity for the same cleanup. Writing the delay as 200 instead of 200L is fine because the int widens to the long parameter.

The things that must not move: each click handler still returns true, the URLs and target activity stay identical, and the surrounding try/catch blocks stay where they are. The first catch stays silent, and the other two still toast the exception message. The 200 ms delay and the order of the two postDelayed calls also stay the same. A lambda doesn't capture anything differently from the anonymous class here, since both hold the fragment instance. The project must compile with Java 8 language features. The other screens rely on that as well, but the build configuration probably still deserves a quick look.

No logic changes, so there is little to test beyond a build and a manual pass. Tapping about and privacy should open their links. Tapping licences should open the licences screen. Returning to settings after changing the user agent or search engine should show the updated summaries after the short delay.